The room and doll tests never check that images load from the picture host. A broken image URL or a placeholder that never gets replaced would still pass. The tests should confirm that the doll detail image, the player avatars on the room screen, and the pictures on the user's doll list show real downloaded pictures.

Right now RoomTest checks the music, the tabs, the screen text and clicks on user_img and simple_frawee_mine. It says nothing about what those image views display. The media base URL is being made configurable through the zww.media property, so the test server can serve pictures. Phone is also getting a helper that tells a loaded drawable from a placeholder; it unwraps a TransitionDrawable to its second layer. That makes it possible to assert on real loads. I'll add checks for image_doll_details after the room opens, for user_img and circle_head_live when a busy machine is entered, and for simple_frawee_mine on UserDollActivity before it is clicked.

These assertions depend on Glide finishing its load before the check runs. Phone.launch now resets Glide's singletons, so earlier tests shouldn't leave stale cached state behind. One thing I still need to confirm is that the enter helper settles the looper long enough for the asynchronous loads to finish. If it doesn't, these assertions may need a wait.